Loading a JSON object from an Android asset file carries its own hand-written code to read the stream, decode it as UTF-8 and parse it. The shared common library probably already does this, so the two can drift apart. The asset loader should reuse the shared JSON reading. It should still return null and log an error when the asset cannot be opened or does not hold a JSON object.

Right now `loadJSONFromAsset` opens the asset in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes the bytes as UTF-8 and builds a `JSONObject` from them. It catches `IOException` and `JSONException` separately, logs each, and returns null. That is a second copy of what `JsonHelper.fromStream` in the common io package probably already does. I want to hand the opened stream to that helper. I'm relying on it to read the stream to the end, close it, and return null when the content isn't a JSON object. I still need to check that it really closes the stream, and how it handles charset and read errors, because this method will no longer close anything itself.

Opening the asset remains the one place I catch `IOException`, and that keeps the existing log message. For everything after that, I only see null from the helper, so I log one more general "not a JSON object" message. I can no longer tell a bad parse apart from a read failure, which I accept. Once this is done, the `JSONException`, `ByteArrayOutputStream` and `StandardCharsets` imports are no longer used. A test should cover three cases: a valid asset gives an equal object, a malformed asset gives null, and a missing asset gives null.